The cancel button's listener in the municipality dialog overrides methods named `a` and `b` and closes the shell via `bk()`, which don't match the standard SWT `SelectionListener` API. It should use the real SWT method names, so cancel keeps working and the code builds against stock SWT.

Right now CancelButtonListener implements `org.eclipse.swt.events.SelectionListener`, but its overrides are named `b` and `a`, and the selection handler closes the dialog through `dialogShell.bk()`. Those names don't exist on the standard SWT listener or Shell. With `@Override` on them, the class can't compile against stock SWT. The fix is to rename them to `widgetDefaultSelected`, `widgetSelected` and `close()`. The behaviour stays as it is: cancel only closes the shell, leaving `hasSelection` untouched, so `showDialog` returns 0 unless OK set it earlier.

This isn't a one-file job. The OK, close-list, refresh and report listeners use the same short names, and some still refer to `org.eclipse.swt.c.A`/`B`, MessageBox as `widgets.C`, and text getters like `C()`. They all need the same renaming, or the build stays mixed. A test should check that pressing cancel closes the dialog and that `showDialog` then returns 0.